When the charger is unplugged, the lightning charge deactivation service can crash instead of restoring the CPU governor. It compares strings by calling equals on the values returned by the governor lookups and by the current-mode lookup. Those lookups can return null, for example when the current governor matches no known mode, and the comparison then throws. The service should not crash in that case. An unknown or missing governor should simply match none of the options and the rest of the flow should carry on, so users do not lose the restore step or see crashes on unusual kernels.

Right now, once the device is no longer charging and root is available, the service checks which of performanceMode, balanceMode or powerSaveMode is set. Inside each branch it runs an if/else chain that calls getPerformanceGovernor, getBalanceGovernor or getPowersaveGovernor again for every test and then calls equals on the result. In powersave mode it first calls equals on getCurrentGovernorMode to check for "powersave". The comments already say that a null from these lookups throws. getCurrentGovernorMode returns null whenever the governor matches no known mode, so on a kernel with an unlisted governor the powersave path fails before it writes anything.

The cause is the dereference of a value that may be null. The least invasive fix is to reverse every comparison so the literal is the receiver, as in "performance".equals(getPerformanceGovernor()). A null argument then yields false and never throws. I could instead read each governor once into a local variable and add an explicit null check. That would also cut down the repeated chmod-and-read rounds the balance comment mentions. But it reshapes every chain and changes how many shell calls happen, which goes further than this crash needs. Reversing the operands fixes the null problem alone, and the repeated lookups can be handled separately.

The behaviour change matters most in the powersave branch. With the condition written as !"powersave".equals(getCurrentGovernorMode()), a null mode now counts as "not powersave", so the code goes on to apply the configured powersave governor. I think that is the right reading: if we cannot tell that we are in powersave, we should put the powersave governor in place. The comment there needs rewording to say this rather than warn about a throw, and the comment in the performance branch should say that a null matches no branch. For the governor chains, a null or unrecognised value now falls through every else-if and writes nothing. The code after each chain, such as editor.apply in the balance branch, still runs as before, presumably clearing the saved flag even when nothing was written. That is probably acceptable, but it deserves a look.

The userspace branches read scaling_max_freq or scaling_min_freq through Shell.SU.run and use the resulting list. A null governor never reaches them, so they keep their current behaviour. I am not changing how they handle an empty shell result, although that could be another fragile spot worth checking separately.

Other classes in the project probably call equals on these same lookups in the same way, for instance the matching activation service. They should get the same reversal so the two sides behave consistently. I'll search for .equals( calls on the getter results across the project.

A test should stub the governor lookups to return null and confirm that the service finishes without an exception and issues no governor write in the performance and balance paths. It should also stub getCurrentGovernorMode to return null in powersave mode and confirm the powersave governor write goes ahead. Finally, it should check that each known governor string still selects exactly its matching echo command, so the reversed comparisons keep the existing mapping.